In the news list fragment, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then skips the page that failed, so those articles never show up. A failed page should be retried, not skipped. The load-more request should also pass `code` as it is, without string concatenation around it.

The load-more listener increments `page` before it checks `hasNextPage` and calls `mPresenter.articleList`. When the request fails, the error handler shows a toast (rate-limited by `ClickUtils.isFastClick`), closes the loading dialog and calls `refreshComplete`. It never undoes the increment. Each failure therefore moves `page` one further, and the next scroll requests a page past the one that failed. The fix is to decrement `page` in that failure path, guarded by `page > 1` so the counter cannot drop below the first page. A failed refresh of page 1 then leaves it at 1. I could instead increment only on success, but then the listener and every success path would need changes. I still need to check whether the same handler also runs for the initial or refresh load.

In the same listener, `""+code` can become `code`. This probably only compiles if `code` is already a String, so I should confirm its declared type first. A test should simulate a failed load-more after page 1 and check that the next attempt asks for page 2 again.